If a user logs in from a later screen and then goes back to an earlier one, the earlier screen's left-side drawer still shows the menu rows from before the login. The drawer should show the rows as they are after login as soon as the user returns. Otherwise people see stale entries and cannot reach the items that logging in makes available.

Each activity builds its drawer rows when it is created. When a ConfitAccountManager particLogin changes which rows apply, the rows are rebuilt for screens opened afterwards, such as a new OutlineCategoryActivity. An activity that is already stopped in the back stack, such as GreetingActivity, keeps the rows it had. The ListView's reported count and the rows it shows also have to agree with the adapter after the change, so the adapter probably needs to be told its data changed, or get the current rows, when the activity comes back. I need to check where the rows are built and whether each screen holds its own list or shares one. The fix I want is to refresh the drawer when the activity restarts or resumes, not only in onCreate. A login/logout broadcast would also reach paused screens, but the refresh on return covers every route back to the screen and is simpler.

The test should pin down both sides. It builds GreetingActivity, records the drawer count, then pauses and stops it. It logs in, sets up OutlineCategoryActivity, then restarts and resumes the first screen and idles. The drawer's count must equal its adapter's count, so the ListView is not out of sync. The count must also differ from the count before login, which shows the rows really were rebuilt.